In the order runner screen, the ready kitchen and ready bar lists place their cards by position only. When one item is served and drops out of the list, the cards below it can pick up the wrong per-item state or animate strangely. That risks a runner confirming the wrong dish, so each card should stay tied to its own ticket item.

Both columns in OrderRunnerScreen feed a list of triples into items() with no key. Each triple holds the parent ticket, the item id and the item, and each card is built from a one-item copy of the ticket. Compose therefore matches cards to slots by index. Once a runner serves an item and it leaves readyKitchenItems or readyBarItems, every card after it shifts up one slot. Any remember'd state inside a card, such as a confirm dialog or a pressed state, then stays with the slot and moves onto a different dish.

The fix is to key each entry. The ticket id alone is not enough, because a ticket with two ready dishes gives two cards with the same ticket. The item id alone may repeat across tickets. So I build the key from both, as `"${it.first.id}_${it.second}"`, and use it in both columns. The keys only need to be unique within a single LazyColumn, and Compose throws on duplicate keys. Because of that I should check that an item id is unique within its ticket, which is probably true. The comment above the kitchen list also needs updating to say the items are keyed. A UI test should pin down that removing one of two cards from the same ticket leaves the other card's state on that card.